The handicap screen has two defects. Loading the help content from the bundled handicap help JSON opens an asset stream that is never closed, so file handles leak each time it loads. Also, the rounds grouped by month appear in arbitrary order, because the per-month sort result is thrown away. Both should be fixed: close the streams and keep each month's entries sorted.

In the help-loading block of HandicapViewModel, I open an InputStream from the AssetManager, wrap it in an okio Source, and drain it into a Buffer. Neither the stream nor the source is ever closed. If the read throws, the surrounding catch swallows the exception and the handles stay open. The simplest fix is try-with-resources around the stream and the source, with writeAll inside the block. The Buffer is in-memory and readUtf8 runs after the block, so neither needs closing. Exceptions still reach the existing catch, which behaves as before.

The month grouping loop calls CollectionsKt.sortedWith on each entry's list, but sortedWith returns a new list rather than sorting in place, so the result is discarded. I will store the sorted result back with entry.setValue. That is legal on map entries while iterating, since it does not change the map's structure. A test should check that each month's list comes out in the order defined by SortComparator(6) when the input is deliberately out of order.